The boss-side store tests (stock, purchase orders, storage, detail and cash payment) are flaky. They read the screen or the next started activity right after opening a screen or clicking, before the stub server's answer has come back on a worker thread and reached the views. So they depend on fixed sleeps or hand-written polling loops, and they fail when a request is slow. The tests should wait exactly as long as they need, for the text or state they are about to assert, and no longer. The suite should then be reliable and not slower than it has to be.

Right now this test class opens a screen with `Shop.open` and reads it straight away with `Shop.screen`. After a click it calls `Shop.next`, or it relies on `Shop.settle`, which until now slept 40 ms and idled the main looper 30 times in a row. The cash-payment test does not trust that. It has its own loop that idles `Looper.getMainLooper()` every 20 ms for up to 10 seconds until `pay.isFinishing()`, which is why it declares `throws InterruptedException` and imports `Looper`. Requests are answered on worker threads, so whether the list, the detail status, or the follow-up intent is there at assertion time depends on timing. The fixed settle is either too short on a slow machine or wasteful on a fast one.

The root cause is that the tests wait for time instead of for the thing they check. `Shop` is moving to delegate to a shared `Screens` helper. It now offers `await(BooleanSupplier)` to wait until a condition holds and `shows(activity, text)` to wait until a screen shows a given text, and `settle` just runs what is due. I'll use those here: before each `Shop.screen` read I add `Shop.shows` with a text the assertion relies on. For the stock list that is the good's name "真人发丝短卷发", both before and after ordering. The purchase list waits for "订单号：2001". The storage list waits for "订单号：2005". The detail screens wait for "已付款" or "待处理".

Some outcomes are not screen text, so for those I await a condition instead. After `iv_confirm_buy` the order request must return before an activity is started, so I await `shadowOf(bill).peekNextStartedActivity() != null` before `Shop.next`. After `tv_getmoney_ok` and after the cash pay button I await `isFinishing` on the activity, which replaces the hand loop and lets the test drop `throws InterruptedException` and the `Looper` import. After confirming the cancel reason I await "已取消" on the detail screen instead of settling. After `tv_boss_storage_done` I await "暂无数据" before checking that order 2001 has left the list. I need to be careful that this really is what the emptied list shows. Otherwise the wait times out instead of passing.

There is an edge case in the order list: waiting for one order number does not prove the others are rendered. But both 2001 and 2003 come from the same response, so one text is enough. The same holds for the stock list, where "长直发发片" arrives with the good I wait for.

The private `row(ListView, String)` helper here duplicates one that other tests now share as `BillTest.row`. `BossBillTest` already uses that to find rows by text instead of by child index. So I delete the local copy and call `BillTest.row`. That needs `BillTest.row` to be accessible from this package, which is worth confirming. The sibling tests, `BossBillTest` and `BossCardPayTest`, get the same treatment with `shows`/`await` around dialogs, toasts and finished activities.

The assertions themselves stay as they are. The stock row still reads "自然黑", "库存", "5", and after the restock the pending count at offset 8 is still "1". Order 2001 still cancels to status 3 with "信息填写错误". Order 2005 still ends at status 6. Order 2007 still records status 1 and payMethod 6. What the tests should now pin down is that each assertion happens only after its awaited condition holds. I'm also assuming `Screens.await` fails clearly on timeout and does not return silently, so a broken flow still shows up as a failure. That is worth checking in `Screens`.